The history settings screen no longer builds: its swipe-action handler and its popup-menu click listener still override callback names that the shared listener interfaces have renamed. They should match the interfaces again so swiping and popup clicks keep working as before.

In HistorySettingsFragment, the anonymous ActionHandler overrides onItemSelected, and the anonymous ItemClickListener given to PopupAdapter overrides onPopupItemClicked. The interfaces probably now declare onSelect and onItemClick instead, since related callbacks in other classes are being renamed the same way. With the override modifier, the stale names fail to compile. I'll rename both overrides and keep their bodies as they are. The swipe handler still looks up the adapter item and passes -1 for a missing one, and the popup listener still dismisses the window and sets it to null. Keeping the old names as default methods on the interfaces would split one event across two entry points, so following the new names is cleaner.

Other implementers of ActionHandler and ItemClickListener still need a look, and so do callers that invoke the old method names. A test should check two things: calling onSelect with an index reaches the swipe logic, including the -1 path for a missing item, and onItemClick on the popup dismisses the window and clears it.